Once the music players are released, music never comes back: loading them again fails and play does nothing useful (or may fail outright). Releasing should free the players properly, and a later load should bring music back so the game can play tracks again.

Right now releasePlayers drops the whole players array by setting it to null, without closing any Player. A later loadPlayers then writes players[i] into a null array, which throws; the single try around the whole loop catches it, prints the exception and leaves nothing loaded. That same outer try also means one bad track file stops every later track from loading. Any play call after release probably hits the null array too.

I'll keep the array and instead close each non-null player and clear its slot, so the resources are really freed and the array is ready to refill. I'll also reset current, since it probably still points at a player that has just been closed. In loadPlayers I'll move the try inside the loop so a failure on one track only costs that track. A test should release, call play(2) and expect no exception while nothing is loaded, then load again and call play(2) successfully.